The chart renderers use inconsistent, misleading parameter names for the same values. The same width argument is called scrollX, dayWidth, maxWidth, maxIndex or left, and the bound day count is called dayPos or pos. I want consistent names that say what each value actually is, so the indicator code is readable and not misread.

In BaseIndicator.findIndex, the int parameter is named scrollX. But the only thing the method does with it is pass it to getItemSpacing, the same way the renderers pass their drawing width. So the name suggests a scroll offset when the value is really the drawing width. The renderers show the same drift. ScaledLineRenderer's drawOverlay2 even names its parameters left and right and passes "right" where the height goes. onBindMarkersAt's first argument is dayPos in some renderers and pos in others, even though it acts as a day count. This is a rename only. Behaviour stays the same: the clamping, the fallback to end - 1 for a negative hit, and the endIndex == 0 rule are all untouched.

I will rename to width, height and dayCount throughout, instead of adding javadoc to the old names. The names are what people read at call sites. Since parameter names carry no semantics in Java, no tests need to change. It is still worth checking the other callers of findIndex, and the interface it implements, so their names match too.